The home screen code that opens the media picker and the full-screen image preview is very hard to follow. The picker's contract, options and result types, and the preview object, are all reached through short, opaque names with single-letter methods, so nobody can tell at a glance what "i(15)" or "H(true)" means. The helper that shows a picture is also called "openVideo", although it only previews images. Please make this code readable, using descriptive names throughout, while keeping exactly the same picker limits, preview settings and saving behaviour.

Right now the home fragment registers an activity-result launcher typed on `l_2` with a `k_2` contract. In the callback it checks `result.d()` and iterates `result.c()`, saving one `HomeModel` per picked `MediaModel` with its path. `launchPicker` builds an `l_2`, calls `i(15)`, `j()` and `k(1)`, then launches it. Previews go through `f.a.a.a.l()`, followed by `F(context)`, `G(img)`, `H(true)`, `I(true)` and `J()`. None of these names says what it does. I have to infer from the call sites that `i` is the maximum count, `j` restricts the picker to images, `k` sets the span count, `d`/`c` are "has items"/"get items", and the preview calls are set context, set image, enable click-close, enable drag-close and start.

The cause is simply that the code addresses these library types by names that carry no meaning. The fix is to use the descriptive API the library offers: `PickMediaContract`, `PickMediaOptions` with `maxCount`, `imagesOnly` and `spanCount`, a result with `hasItems`/`getItems`, and `ImagePreview.getInstance()` with `setContext`, `setImage`, `setEnableClickClose`, `setEnableDragClose` and `start`. This is a rename only. Every argument stays the same: 15 as the cap, 1 as the span, and `true` for both close options. I could wrap the opaque calls in my own helper with good names, but that would leave the opaque identifiers in place and spread a second vocabulary across files. Calling the readable API directly is cleaner.

While I'm here I'll rename `openVideo` to `openPreview`, since it previews a single image and is fed both the remote tile URLs and the local picker paths from `selectedModel.getImg()`. I'll also rename the local names `list1` and `homeList` to `mediaModels` and `homeModel`. The pending-action flow in `onAdClosed` stays structurally the same. It switches on `clickedView` for the add button and the six tiles, falls back to `selectedModel`, then clears both. The only difference is the renamed call.

Other code uses the same types and has to move together. `RijiActivity` uses the picker contract, options and the `m_2` result type in `onPickResult`, and its `launchPicker` passes `9 - selectedPaths.size()` as the count. That arithmetic should carry over unchanged to `maxCount`. The recorder screens (`Main2Fragment`, `LuyActivity`) reach the recording manager through names like `g.e.a.a.a.c()` and `e()`, `f()`, `k()`, `l()`. They benefit from the same treatment: `RecordManager.getInstance()` with `pause`, `resume`, `start` and `stop`, plus the listener interfaces. The `LuyActivity` doc comment mentions `f()` and `k()` and needs updating so it stays accurate. Any other callers of these types probably need a look as well.

Since behaviour must not shift, I need to be careful with the mappings. `i` must map to `maxCount` and `k` to `spanCount`, not the reverse, or the picker would allow one item and lay out fifteen columns. Likewise, the two preview booleans must go to click-close and drag-close in the same order they had. `launchPicker` is only reached after the `MANAGE_EXTERNAL_STORAGE` permission request succeeds, and that stays as it is.

On tests, `MainActivityTest.previewed()` reads a private `image` field by reflection off the preview class and its singleton. That needs to point at `ImagePreview` and `getInstance()`. The field name "image" should still resolve, but I'll confirm that. Tests should pin that tapping each tile previews that tile's URL, and that tapping a grid item previews its stored local path. They should also check that a preview dialog is showing, and that picker results produce one saved `HomeModel` per item. On the diary screen, a test should confirm the picker is launched with the remaining-count cap.